On the home feed, pulling the list down to refresh also opens the post that was under the finger when the pull started. A short pull that only springs back does the same. Refreshing should never open a post, while a plain tap on a row should still open it. A separate annoyance: the "load more" footer under the last post only takes its state after a later layout. Tests have to keep re-scrolling until it appears, instead of scrolling once and tapping it like a user would. The footer should be correct as soon as the rows change.

In ExListView's touch handling, while the header is being pulled, ACTION_MOVE resizes the header with setHeaderHeight, updates the hint text ("松开刷新" or "下拉刷新", plus the last update time), calls setSelection(0) and then returns true. That return hides the move from ListView. The list only ever receives the down and the up, with no move between them, so it takes the gesture for a tap and fires the row's click. That click is what opens the post after a pull.

The fix I prefer is to stop returning true there. I still resize the header and call setSelection(0), but then break out so the list handles the move as well. Once the finger travels past the touch slop, ListView drops its pending tap by itself, and a real tap behaves as before. I could instead send a synthetic ACTION_CANCEL to the list, or swallow the up. Both mean copying gesture logic that the framework already has, and swallowing the up could also break the release into refresh. I still need to check that the list scrolling on those moves does not fight the header. The setSelection(0) call should keep it pinned to the top.

The footer state is set in handleDataChanged, which runs during layout. Anything that depends on the footer therefore has to wait for an extra pass. I would rather set it when the adapter reports a change, so I plan to register a DataSetObserver in setAdapter (only when the adapter is non-null) that calls showFooter(footerVisible). At that moment getCount() can still be stale, because the list has not laid out the new data yet. So hasRows() has to read the adapter's own count instead, and guard against a null adapter. That adapter is probably the header/footer wrapper, so the subtraction of header and footer counts still lines up. One open point is that setting a new adapter leaves the observer on the old one, and I should look at whether that matters here.

In the tests, pullDown gains a variant that takes the target distance. The steps are down at 20, a move to the midpoint, a move to the target, and up at the target. The existing call keeps 420. tapTheFooter can now scroll once, wait until the last visible position is the last item, and do a real tap on the last child. This replaces the search for a shown LoadingFooterView and its performClick. Because it is now a real tap, PostDetailTest probably has to dismiss the first-open welcome guide before calling it.

The feed test should pin down the following. After a full pull and a short settle, no activity has been started. The fresh post then appears. A short pull to 80 springs back and also starts nothing. A plain tap on the "Fresh post" text starts PostInfoDetailActivity. Finally, the refresh header closes once the list is scrolled back to its top.